After the search screen is recreated, for example on rotation or process restore, the fragment manager brings back the search fragment, but the activity loses its reference to it. Search results then never reach the visible fragment. Results should keep flowing to the restored search fragment.

In onCreate the activity looks up the fragment in the container. If there is none, or it is not a BaseFragment, it builds a fresh SearchFragment, configures it, adds it and keeps it in searchFragment. If a BaseFragment was restored, it is left alone and searchFragment stays null. The existing comment says so plainly: results are not forwarded. After recreation the restored fragment is probably a SearchFragment, so anything that forwards results through searchFragment silently does nothing.

I'll add a branch for when the restored fragment is a SearchFragment and assign it to searchFragment. I won't re-add or rebuild it, because that would stack a duplicate on top of the restored one. I also won't re-run the setters on it, since it presumably restores its own state. Other BaseFragment types still leave the field null. I'll update the comment to match. A test should recreate the activity and check that a delivered result reaches the restored fragment, and that only one SearchFragment sits in the container.